In the knowledge search results list, an AI answer row whose result has no chatbot reply detail is not refreshed. Because list rows are recycled, it can show the title, content or audio player of a different result, and tapping it can run that other result's actions. Such rows should show nothing stale and respond to nothing.

Right now bindAiItem only does work when the holder, the result and its getChatbotReplyDetailBean() are all non-null. In that branch it sets the visibility of titleView, contentView and audioLayout and, probably, wires click listeners. When the detail is null it does nothing, and the comment says so on purpose. Since this is a BaseAdapter, the AIViewHolder is most likely reused from an earlier row. That means a missing-detail row keeps the old row's visible parts and listeners, and those listeners capture the old result.

I'll add an else branch that runs when the holder is non-null but the result or its detail is null. It hides titleView, contentView and audioLayout and sets the click listeners on titleView, contentView, bottomView and audioLayout to null. I won't touch bottomView's visibility, since the bound branch may never change it. I'll also rewrite the comment to describe the new behaviour.

A test should bind a row that has a detail and then rebind the same holder to a result with no detail. After the rebind, the three views should be GONE and none of the four views should have a click listener.